The account side of the streaming app's view model is missing. The screens for signing in with email and password, signing up with a confirmation code, getting an email or SMS code, resetting a password, Google sign-in and signing out have nothing behind them in the view model. The same goes for the loaders they start afterwards (profiles, VIP status, YouTube sources, referrals, reward points). Users need to be able to create an account, confirm it, sign in and recover access. The errors they see should be clear and should tell a wrong code apart from an expired one.

The view model already holds the shared auth state the screens read: `_firebaseAuthError`, `_userEmail`, `_isLoggedIn`, `_userDisplayName`, the watchlist ids and the stored prefs. It does not have the entry points that drive that state. Other parts of the app also expect members here. The email alert dispatcher prepends to `viewModel._notifications`, and the reward-points extension takes a `UserInfo`. So the project probably does not hang together until this surface exists. I will keep the new state flows `internal` so those sibling helpers can write them.

I am putting every account flow on Supabase auth, even though the error field is still named after Firebase. Renaming it would touch every screen that observes it, so I keep `_firebaseAuthError` and set it through one small `authError` function. That function also calls the caller's `onError`. A second function, `authFailure`, turns an `AuthRestException`, a `RestException` or a plain exception into one message. This keeps each driver short.

Codes come from three places: sign-up confirmation, an emailed sign-in code, and an SMS code. They all land on one verify screen. Rather than add separate verify calls, I keep one marker, `otpFlow`, set to "SIGNUP", "EMAIL" or "PHONE". I also keep the pending sign-up details (name, email, referral code), the pending phone number, and the time the code was sent. When the marker is null but an email is known, I treat the flow as EMAIL. When the marker says SIGNUP but the pending details are gone, I refuse with "No verification is pending. Please request a new code." I do not guess in that case. The outcome callbacks go to existing result helpers whose names are unclear. They are probably defined elsewhere on the view model, but that still needs a look.

The hard edge case is that the server answers `otp_expired` both for a wrong code and for an old one. Codes live one hour, so I compare against the stored send time. If more than 3,600,000 ms have passed, I say the code has expired. Otherwise I say it is incorrect. Any other auth error code shows its description, an `IOException` becomes a network message, and anything else falls back to `authFailure`. Before any request goes out, I check the input. A code must be exactly 6 digits after stripping non-digits. A phone number must have at least 8 digits once only digits and '+' are kept. A new password must be at least 6 characters. Password reset verifies the recovery code, updates the password and then signs out, so the user signs in again with the new password.

Around sign-in I add the helpers the finish path needs. `logOut` clears the flag and the OTP marker and then returns to LOGIN. `hasSignedInSession` waits at most 3000 ms for session restore. Syncing the local watchlist inserts only the ids the account lacks. The VIP check reads `is_vip` from the profiles row into the stored VIP flag. I also add the YouTube loaders, the referral insert, a gateway referral ping on the IO dispatcher, and a wrapper for reward points. Google sign-in uses the ID token directly for now. Alongside this, the reward event must use `profile_id` and `event_type`, notifications must use `description` and `timestamp`, and the Facebook sign-in must pass `redirectUrl` as an argument.

Tests should pin down several cases. A 5-digit code is rejected without a network call. An `otp_expired` answer gives the expired message once more than an hour has passed since sending, and the incorrect message before that. A missing pending sign-up gives the no-verification message. A short phone number is rejected. `logOut` leaves `is_logged_in` false and the app on LOGIN. Syncing inserts only the missing watchlist ids.